Many type references in the player and UI code use short, unclear names such as I.b0_2, I.p_2, I.Y0_2, androidx.compose.ui.node.a_2, u.y_2 and J0.k_2. These hide which Compose, navigation and layout types they are. A reader of ActionRunner cannot tell that a cast targets a mutable state, a composer or a layout node without digging elsewhere, and that makes the casts hard to review and easy to get wrong. I want every reference whose real library type is known to name that type, in code and in comments, with no change in behaviour.

ActionRunner picks its work by `kind`. Kind 0 reads a timeout flag from `first`. While that flag is false, it nulls the two states held in `second` and `third`. Kind 1 checks a visibility state. When visible it runs the callback in `third`. Otherwise it hides the controller of the PlayerView held in `second`. Kind 2 takes a composer and walks several node arrays, resetting and comparing layout fields. Kind 6 builds a lazy-list result from a state and interval content. Kind 7 throws "Expected BringIntoViewRequester to not be used before parents are placed." when the outer coordinator's size reports 0L, then shifts the rect by the negated offset. All of this logic is fine. What hurts is that every cast and constructor parameter names a type like I.b0_2 or I.p_2. Nothing at the use site says what those are.

The need is to read and review these casts. A cast to I.b0_2 followed by `.value` assignment reads as a guess. A cast to androidx.compose.runtime.MutableState says the same thing plainly. Several mappings are clear from how the values are used. I.b0_2 is read and written through `value`, so it is MutableState. I.Y0_2 is only read, so it is State. I.p_2 is the Composer. The node casts are LayoutNode. In kind 6 they are LazyListIntervalContent, LazyListState and LazyItemScopeImpl. In kind 7 they are IntSize and Offset. Those same names also appear in the neighbouring settings, dispatch and events code. Any reference whose real type I can't establish stays as it is, such as J.a_2, E0_2, I.a0_2, u.j_2, C.i_2 and a.a_2. I won't guess at those.

In this Kotlin file I write the fully qualified names inline rather than adding imports. The file already mixes qualified references like androidx.compose.ui.node, and inline names keep each cast readable on its own. I also considered typealiases from the short names to the real ones. I'm rejecting that because it keeps two names for each type, which is exactly the confusion I want gone. In the Java files, the short-name imports are swapped for the real ones, such as State and SkippableUpdater, so the same mapping holds across the project.

Behaviour must not move. A cast is only equivalent if the new name is truly the same runtime type as the old one. I have to confirm each mapping against the declarations before relying on it, especially MutableState versus State. Kind 1 casts `first` to a mutable state and also marks it visible when hidden, and that should stay as is. Comments change too. The kind 7 comment names the size check, so it should say IntSize.a instead of J0.k_2.a. Otherwise the comment and the code disagree. In kind 6 the local called `density` is really interval content. I'm leaving variable names alone to keep this a pure type-naming change.

Other places must follow the same mapping, and some already do. PlaybackSettingsSection's fields and constructor become MutableState. DispatchLambda's casts become MutableState, MutableInteractionSource, PointerInputChange, FontWeight, NavHostController and DisposableEffectScope. EventsScreen's composer parameter and remembered states change as well. Call sites that build ActionRunner through the secondary constructors must still type-check against the new parameter types. That needs a look across the project.

For tests, compilation is the first gate, since a wrong mapping shows up as a type error or a failed cast. Behaviourally, kind 0 should null both states only while the flag is false and leave them untouched when it is true. Kind 1 should hide the controller and set visibility when hidden, and run the callback when visible. Kind 7 should keep throwing the same message when the size check reports zero, and return null for a null rect without reaching that check.